The test helper that finds a meeting control by its word only looks in the secondary action row of the newer meeting screen. At tablet size, controls like More sit in the primary row, so tests cannot tap them. The helper should find actions in either row.

Today the lookup casts the fragment to ZenroLixFragment and walks only binding.secondaryActions. It scrolls to each adapter position, waits with InMeeting.idle(), and checks each attached child with described() for the wanted text. The new tablet-sized test (w1280dp landscape) needs to tap More. At that width More probably lives in primaryActions, so the current helper never finds it and the lookup fails.

I'll run the same scroll-and-search over both lists: primaryActions first, then secondaryActions. That way the first match wins and existing callers that relied on the secondary row still resolve there when the word is not in the primary row. Keeping one loop over an array is simpler than duplicating the body or adding a second helper. One thing to check is that both adapters are always set on this screen, since a missing adapter would fail on getItemCount. The new NewUiMoreTest covers the path: it taps More, opens the chat from the words of More's Chat row, and sends to everyone and to Alice.